Test generation from recorded traffic mishandles responses in a few ways. Large XML responses are held to the size limit meant for sent messages while they are decoded, because the received-message limit only applies after decoding has already happened. Text responses are decoded with a charset that does not come from the response's own content type, so non-default encodings come out garbled. Also, when an SSL alias name is already taken, a configuration that matches the existing one is not recognised as the same, so an extra alias is made. Each of these should behave correctly.

Today `SOAMessageContentDecoder` has one constructor. After `super(packet, context)` it runs `Init.init()` and, when a `wsdlPort` is given, goes through the WSDL container and the security algorithm. That probably means the body is already parsed at that point. The response path builds the decoder and only then calls `setLengthMaxForXml` with `getLengthForMAX_SIZE_MESSAGE_XML_RECEIVED()`. So any XML work done inside the constructor uses whatever `lengthMaxForXML` already holds, and that is probably the sent-message value or a default. The setter comes too late to matter for that work.

I will add an overload that takes the limit and assigns `lengthMaxForXML` right after `super` and before `Init.init()`. The old signature delegates to it with `getLengthForMAX_SIZE_MESSAGE_XML_SENT()`, so request-side callers keep their present behaviour without changes. Both response constructions, with and without a `wsdlPort`, pass the RECEIVED limit. I considered moving the setter call earlier, but that cannot work: the value has to be in place while the constructor runs. The later `setLengthMaxForXml` call still sets the same value. It is redundant now but harmless, so I leave it. One thing to check is whether `super(packet, context)` itself reads the limit. If it does, assigning after `super` is still too late, and the value would have to travel through the parent constructor instead.

In the text-response branch, `MessageUtil.setTextContent` gets a `charset` variable from the surrounding method. It probably belongs to the request or some outer default, not to the response. I will derive the charset from `respDecoder.getContentType()` with `getCharsetNameFromContentType`. Edge case: a response with no content type or no charset parameter. I need to confirm that helper returns a usable fallback rather than null, or that `setTextContent` accepts null.

For the SSL alias loop, `existingSSLConfiguration.equals(sslConfiguration)` relies on the class's own `equals`. It probably compares identity or fields that don't matter for deciding whether two configurations are the same. I will switch to `SecuritySameUtil.equals`, which I expect to be the shared helper for comparing security configurations by content. Both objects come from the same loop, so the alias has just been set to `otherAliasName` and the two match on that field.

Tests should cover three things. A response XML larger than the sent limit but within the received limit decodes fully when there is a `wsdlPort` and when there isn't. A text response declaring a non-default charset round-trips correctly. Two content-identical SSL configurations reuse one alias instead of creating another.